A PrinterInfo built from a PrinterInfoBuilder does not get the right device error, tape kind and tape width code. The builder keeps those three values in differently named fields, so the info object ends up wrong. Each should come from where the builder actually stores it, so callers see correct printer status.

The PrinterInfo constructor copies every field by its same-named builder field: deviceError, model, tapeKind, tapeWidthCode, length, properties, serialNumber and so on. For three of them that match is wrong. The builder probably fills the device error into its offset field, the tape kind into columns and the tape width code into rows, likely because it is a more generic builder whose fields serve several kinds of record. So reading the same-named fields gives stale or empty values. I take deviceError from builder.offset, tapeKind from builder.columns and tapeWidthCode from builder.rows. The other fields keep their one-to-one copy. The constructor's doc comment has to spell out this mapping, since "one to one" alone no longer holds and the field names do not explain it.

The old same-named builder fields may still exist, and code that sets them would now be silently ignored. I need to check the builder and its callers, and remove or redirect those setters. The field types also need a look: offset, columns and rows must be assignable to deviceError, tapeKind and the Integer tapeWidthCode, including a null builder value. A test should fill offset, columns and rows with distinct values and check that they land in deviceError, tapeKind and tapeWidthCode. It should also check that model, length, properties and serialNumber still copy unchanged.